The feedback submission screen still uses older shared UI pieces for its header, its loading placeholder and its width constraint. Most other screens have moved to the shared component set under app.ui.components. The screen should use the same navigation bar, loading indicator and page-width rule as those screens. That way it looks and behaves like them, and the old pieces can eventually be dropped.

FeedbackNewScreen currently draws its top bar with ProgressHeader(title, onBack). While categories load it shows EmptyStatePanel inside a Column. Both the loading column and the scrollable form column are limited with the contentWidth() modifier. Screens like settings, profile edit and withdraw are being moved to AppNavBar, LoadingState and pageWidth from app.ui.components. So this screen is the odd one out: its header, its loading visual and possibly its max width differ from the rest. EmptyStatePanel is also a strange thing to show during loading. LoadingState says what is actually happening.

I'll swap the imports and the call sites. AppNavBar takes onBackClick instead of onBack, so I pass the existing onBack through under that name. Every other part of the when branches stays as it is. That includes the padding, the weight(1f), and the empty-list-treated-as-failure path that goes to ErrorState. pageWidth should replace contentWidth in both columns so the loading view and the form line up. I won't keep both modifiers around. A quick check is worth doing: back navigation still fires from the new bar, the loading branch renders while loadingCategories is true, and the form width matches the other migrated screens.